On platforms where TLS 1.1 and 1.2 must be turned on by hand, HTTPS connections ignore any custom trust manager the caller sets. They fall back to the platform's default trust. The caller's trust choice should still apply while those TLS versions are enabled, so that custom trust works on older platforms too.

Today TlsSocketFactory has one constructor. It builds its own delegate from an SSLContext initialised with null trust managers, so its trust is always the platform default. ApiInvoker uses this factory whenever needsTlsSocketFactory() is true. It skips the branch that sets up the custom or system trust manager entirely. On those platforms the caller's trustManager is therefore silently ignored.

I will add a constructor that takes an existing SSLSocketFactory as the delegate. It enables the newer protocols while keeping that factory's trust. I prefer this to teaching TlsSocketFactory about trust managers, because ApiInvoker already builds a correctly trusted factory through its own SSLContext. In ApiInvoker, the plain factory stays for the case with no custom trustManager. Otherwise the normal trust setup runs first, and the resulting factory is wrapped afterwards. A test should check that with needsTlsSocketFactory true and a custom trust manager set, the connection's factory is a TlsSocketFactory that delegates to the trust-configured one.